The item selector mapper no longer lines up with the code it calls. When it prices a variation through categoryItemPrices.calculatePrice and builds the variation display model, it passes named arguments whose names the callee parameters apparently no longer use. The mapper needs to compile again against the current signatures, with pricing, offline state and offer message wiring left exactly as it is.

In DisplayItemSelectorMapper, when no discounted item price applies, the variation price comes from categoryItemPrices.calculatePrice. The call passes itemPrice, categoryOfferMessageForVariation and offerMessageForCategory as named arguments. The variation model is built with named arguments including inMenuOverride and offerBadge. Nothing else in the project changes alongside this, so the calculatePrice parameters and the model's fields have probably already been renamed elsewhere. That leaves the mapper with named arguments that no longer resolve, and this file is the one to fix.

I'll only change the argument names: itemPrice becomes price, categoryOfferMessageForVariation becomes offerMessage, inMenuOverride becomes isOffline, and offerBadge becomes offerMessage. The values stay the same. isVariationInMenuOverride still feeds the offline flag. The feature-toggled lookup by variation id still supplies the offer message. offerMessageForCategory keeps its name. I'll keep named arguments rather than switch to positional ones, because the declaration order in the callee still needs a look and a silent swap would be worse than a compile error. I should confirm that the new parameter types match what is passed, for example that isOffline takes the Boolean from isVariationInMenuOverride. Existing mapper tests should pin the behaviour: the calculated price when no discount exists, the offline flag for variations in the menu override, and the offer message with the redesign toggle both on and off.